Several ViewPager and callback listener classes, among them IndexHotListActivity$1, IndexHotListActivity$4, GetFriendLayout$2 and OtherUserActivity$10, call `_access$dispatch` on their `$change` hook. That name probably does not match the dispatch method that `IncrementalChange` declares, `access$dispatch`. If so, these classes do not build against it, or no replacement implementation ever receives their calls. All of these listeners, and any others with the same hook, should call the method the interface provides. Their constructors and page callbacks should then reach an installed replacement, and behave as before when none is installed.

In IndexHotListActivity$1, every entry point first reads `$change`. If it is non-null, the method hands control to it. The constructor asks "init$args" for a locals array, puts `this` into slot 0 and then calls "init$body". The three page callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, box their primitive arguments into an Object[] with `this` at index 0, dispatch under a signature string such as "onPageSelected.(I)V", and return. All of these calls go through `_access$dispatch`.

The problem is only the method name. Callers here invoke `_access$dispatch`, but the dispatch entry point on `IncrementalChange` is probably `access$dispatch`; I still want to check the interface itself before relying on that. A leading underscore is enough to make the call resolve to nothing. The fix is to call `access$dispatch` at every site.

I could add an `_access$dispatch` alias to the interface instead. I reject that. It would force every implementation to carry a second method with an unclear purpose, and the mismatch would stay hidden. Renaming at the call sites keeps one dispatch method. The signature strings, the argument arrays, the casts of the init$args result and the early returns all stay exactly as they are. Only the method name changes.

The constructor path is the delicate one. init$args receives null in slot 0, because the instance cannot be passed before construction. Its element 0 must then be cast to Object[] and have `this` written into it before init$body runs, and that order has to stay intact.

The same rename is needed in IndexHotListActivity$4's constructor and its `back` callback, in GetFriendLayout$2 and in OtherUserActivity$10. Other listener classes probably use the same hook, so I will search the project for any remaining `_access$dispatch` references so the build does not break elsewhere.

A test should install a recording stub as `$change` and check two things. First, constructing the listener calls init$args and then init$body, with `this` in slot 0 of the body array. Second, each page callback dispatches its exact signature string with correctly boxed arguments. With `$change` null, the callbacks should fall through to their normal behaviour.